In the favourites screen, the activity's fields and methods are named for something other than what they do. The delete confirmation prompt is stored as "loadingDialog". The empty-list handling goes through bindBackButton and updateTitle. Rename these so each name says what it does, which makes the delete and empty-state flows easier to follow and safer to change. Behaviour should stay the same.

Today the delete handler lazily creates a CustomAlterDialog and stores it in the activity's loadingDialog field. It sets the "您确定要删除吗?" message and replaces the positive listener so confirming deletes the latest entity. No loading is involved, so the name is wrong and could invite someone to reuse the field for a real progress dialog. I'm renaming it to deleteConfirmDialog. The lazy creation and listener replacement stay as they are.

The same confusion shows up in the subscribers. CollectListSubscriber calls bindBackButton for a null model or empty list, and updateTitle when data arrives. CancelCollectSubscriber calls bindBackButton after removing the last item. These become showEmptyView and hideEmptyView, and the comments are updated to match. The activity's field and method declarations must be renamed along with them, and every other caller found. Probably there are none, but that needs a check. A test should confirm that deleting the last item still reaches the empty view and that the confirm dialog still deletes the most recently tapped entity.